A refused session is represented two different ways in the purse code, one value in the authorization check and another in the error updater. Any code path that produces one form but is matched against the other may not get the fixed "unauthorized" message. I want one shared unauthorized value that every purse screen recognises, so a refused session consistently shows that resource message.

Right now PurseAuthorizationCheck matches `dependencies.error` against `UnauthorizedUserError` and shows `R.string.error_purses_unauthorized`. PurseErrorUpdater does the same thing against `PurseError.Unauthorized`, which is an anonymous instance inside the Java `PurseError` interface with a hand-written `toString`. Both branches mean "the backend refused the session", but they are separate values. An error built as one probably fails to match where the other is expected. The `UnknownRequestError` branch, which shows the error's own `errorMessage` text, is fine in both places.

I will remove the anonymous constant and declare a single Kotlin `object` in app.wallet that implements `PurseError`. Both `when` expressions will reference that object by name. The name `PurseDependencies` is unclear for an error and may deserve a better one later. An object gives a real named type that the `when` branches can match directly. The custom "Unauthorized" `toString` goes away, so any logging that relied on it still needs a look. Every place that creates or checks `UnauthorizedUserError` or `PurseError.Unauthorized` has to move to the shared value.

A test should check two things in both classes. The unauthorized value should produce the resource text, and an `UnknownRequestError` should produce its message.